The photo loader and camera capture task declare a suspending extension function type with a CoroutineScope receiver as their supertype, which Kotlin does not accept for a class supertype. The build should compile again with the same behaviour. The picked image's byte field name should also say these bytes are JPEG.

PhotoLoader takes a list of Uris, compresses each with ImageUtil.compressUriToJpeg one after another, builds a thumbnail and collects the results in Uri order. Images that fail to compress are counted in the shared failed IntRef rather than aborting the loop. The problem is the supertype. Kotlin does not allow an extension function type to be a supertype, so I switch to the plain function type taking CoroutineScope as a parameter. Kotlin treats the two function types as interchangeable at call sites, so passing the loader or CameraCaptureTask to something like launch should probably still work. The override of invoke should already take the scope as an ordinary parameter, but I still need to check that its body does not rely on an implicit receiver.

While I am in here, I rename PickedImage.bytes to jpeg. Every value stored there is ImageUtil's JPEG output, and the new name says so. The data class and every reader of the field, such as upload code, still need updating. A test should pin that a mix of good and bad Uris yields the good images in input order and raises failed by the number of failures.